The ad SDK's core context class and its ready-callback interface have unreadable names (lIilIlI1, lIilIlI1.li1llI1ll). That makes AdSdkManager's init chain and config lookups hard to follow. Give them descriptive names so callers say what they mean. Behaviour must not change.

Right now AdSdkManager builds the SDK options with a long builder chain. One step passes AdSdkManager::notifyAdSdkReady cast to lIilIlI1.li1llI1ll, so the method name, not the cast, is the only clue that this is the "SDK ready" callback type. AdLoader2 calls lIilIlI1.l() to get the IIIII config. The names carry no meaning, so every reader has to work out what the class is for. I'm renaming the class to AdSdkContext, the nested interface to ReadyCallback, and the static accessor to getConfig().

A rename keeps the same method reference and the same builder method, so runtime behaviour stays identical. The builder methods themselves, like li1llI1ll and l11i, keep their names for now. Renaming those as well would widen the change a lot. Every import and reference to the old names has to move, including AdLoader2, and probably other callers I still need to search for. A compile check plus a test that the ready callback still fires after init would cover it.